The HSMU dump fetch leaks resources on some error paths and logs one failure under the wrong event code. When the target directory cannot be established, the method returns without logging the session off. When copying a directory file into the dump, a read or write failure leaves the input stream open. When the log fetch cannot be started, the event number does not match this class's other events. All three need fixing so that repeated failures don't pile up open sessions and file handles, and so that monitoring gets the right event ID.

In the directory-creation failure branch, the code logs event EVENT_BASE + 612, updates the status, sets field 5 to "Directory Error" and returns 3. It never releases `session`, even though a session is evidently open at that point. I call `session.logOff()` and set `session` to null before returning, which probably matches how the normal path tears the session down. That is worth checking against the other early returns in this method. In the copy loop, the `FileInputStream` over `dirFile` is closed only after the loop finishes. An IOException from `is.read` or `dumpFile.write` skips the close. Wrapping the loop in try/finally is the smallest fix that keeps the code style unchanged. I avoid try-with-resources because I am not sure which language level the project targets.

The "FAILED TO START LOGFETCH!" message is logged with the bare number 600. Every neighbouring log call uses EVENT_BASE plus an offset, for example the EVENT_BASE + 100 call right after it, so I use EVENT_BASE + 600. Tests should check three things. A directory failure must return 3 and log the session off. A write exception mid-copy must still close the stream. A failed `requestFetch` must log EVENT_BASE + 600.